In VisualCropControls, the code that sizes the middle crop handles casts a value to float that is already a float. This gives unnecessary-cast warnings and makes readers wonder whether a conversion matters there. The goal is cleaner code with no change in behaviour.

When w (or h, for the left and right middles) is larger than 2*handleWidth, the default half-width is computed as (float)(handleWidth+.5f)/2f. The cast applies only to handleWidth+.5f. That sum is already a float here, probably because handleWidth is an int or a float. If it were a double, the assignment without a cast would not compile. So the cast does nothing, and dividing by 2f keeps the result a float. I drop the cast in both places, for halfHandleWidth and middleHalfHandleWidth.

I keep the casts in the clamping branches. There, Math.max works on doubles, so (float) Math.max(...) is a real narrowing and is still needed. Behaviour does not change. The comparison with handleWidth, the clamp to zero, and the empty-polygon case for small sizes all stay the same. An existing hit-test or handle-size check at sizes just above and well above 2*handleWidth should give the same results as before.